The view binding classes for the intro screens, such as the video intro binding, do not line up with the standard androidx data binding API. They take a binding component of an unclear type and override and call base-class methods with short, unclear names. As a result it is hard to tell which library hooks they implement, and the library's own machinery, including variable dispatch, may not reach them the way it should. These classes should behave as ordinary androidx data binding subclasses, with the same dirty-flag behaviour as today.

Right now the video intro binding's constructors take an `e.l.e_2` binding component. They map views through `ViewDataBinding.m`, and after setting `dirtyFlags` to 0x1 they call `v()`. The class overrides `i()`, which reports true while `dirtyFlags` is non-zero. It overrides `j()`, which resets the flag to 0x1 and calls `v()` again. `e()` clears the flag to 0. There is also an `r(localFieldId, object, fieldId)` that returns false. From the shapes these line up with `requestRebind`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, but under names I can't rely on. The component type is also unclear.

I'm moving the class onto the real API. It will take `DataBindingComponent` and call the inherited `mapBindings` with the same view count of 7 and the same `viewIndexMap`, so the direct `ViewDataBinding` import goes away. The existing `r` signature is the field-change callback, so it becomes `onFieldChange`. The library also expects `setVariable(variableId, variable)`, which the class currently lacks. This layout binds nothing, so that method returns false for every id, just as `onFieldChange` does. I could keep the short names as thin forwarders, but that would leave two vocabularies in play, so I'm not doing that.

The dirty-flag logic stays exactly as it is: the field starts at -1 and the constructor replaces it with 0x1. A rebind pass clears it, and an invalidate sets 0x1 again. The sibling bindings need the same treatment. The fortune-history item is the one that gets a real `setVariable` for its variable. I still need to check that `SplashBinding`'s constructor accepts a `DataBindingComponent`. A test should confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should be true again after `invalidateAll`, and `setVariable` should return false for any id.